NativeAdMapper exposes its video controller through an unclear type, com.google.android.gms.ads.l, and carries an opaque @ph annotation. Mediation adapter authors cannot tell what they are passing or getting back. The public API should use the readable VideoController type and drop the unclear annotation.

Today NativeAdMapper keeps its videoController field as com.google.android.gms.ads.l, and setVideoController and getVideoController take and return that type. The class is also annotated with @ph from an internal package, and the annotation's purpose is unclear. The fix is to switch the field, the setter parameter and the getter return type to com.google.android.gms.ads.VideoController, import it, and drop the @ph annotation and its import. This assumes VideoController is the class that callers already pass in, which I still need to confirm, probably by checking the callers of setVideoController. The sibling UnifiedNativeAdMapper gets the same cleanup: VideoController for its controller, NativeAd.Image for images and the icon, and no @ph.

Callers of these setters and getters elsewhere in the project have to move to the new types, so I still need to check them. The hasVideoContent logic and the rest of the mapper stay as they are. A test should show that a VideoController set on the mapper comes back as the same instance from getVideoController, and that the value is null when nothing was set.